copyEnAsset leaks its streams when opening or reading the asset fails. It also leaves a half-written target file behind, and since existing targets are skipped, that truncated copy is never fixed. On failure the error should still reach the caller, the streams should be released, and a later call should copy the asset again.

Right now copyEnAsset opens a FileOutputStream on targetRes, then opens "en/" + res from the assets and copies in 1024-byte chunks. It closes both streams only on the success path. If the asset open or any read or write throws, the output stream stays open and so may the input. The file that was already created stays on disk, possibly empty or truncated. Because the method returns early whenever the target exists, that broken file is then treated as installed for good.

I'll wrap the open-and-copy in a try. The catch deletes the target file and rethrows, so IO errors still reach the caller as the Javadoc promises. A finally closes the input if it was opened, and then closes the output unless closing the input throws. I keep the output opened before the try, so a failure to create the target propagates as it does today with nothing to clean up.

One edge case: an exception from close in the finally can replace the original one. On the success path a failing close would also leave the file in place, since the delete sits only in the catch. I accept that and update the Javadoc. A test should force a read failure and check three things: the exception is rethrown, no target file remains, and a second call copies the full content.